The coroutine code in the TV program repository, and in the repositories around it, calls dispatchers and context switches through short, unclear names such as k0_2.b, k0_2.a and c0.y. Nobody reading it can tell which thread pool a loader or flow runs on, and that makes threading bugs hard to review. Please rewrite these call sites with the standard, readable kotlinx.coroutines API. The behaviour must stay the same: disk and database loading keeps running off the main thread, and the combined program list keeps being computed on the CPU pool.

Right now the TvProgramRepository constructor builds its change-observer flow and shifts it with n_2.l onto kotlinx.coroutines.k0_2.b. It combines the Room table flow with the 6000L delayed change flow through x0_2 and CombineProgramsBlock, then shifts that onto k0_2.a. loadItems and the fallback step of buildPrograms (label 2) switch context through c0.y with k0_2.b. The code works. The trouble is that none of these names says what it is, so whether a database read runs on the IO pool depends on a letter a reviewer has to remember.

From how they are used, k0_2.b is probably the IO dispatcher and k0_2.a the default CPU dispatcher. c0.y takes a continuation, a context and a block, which fits withContext. So I plan to replace them with Dispatchers.getIO(), Dispatchers.getDefault() and BuildersKt.withContext. I am not changing which pool anything runs on, because that would be a separate behavioural change mixed into a readability cleanup. The observer flow and the two loaders (ItemListLoader, FallbackListLoader) stay on IO, and the combined programs flow stays on Default.

The one real trap is argument order. c0.y puts the continuation first, but withContext wants the context, then the block, then the continuation. In loadItems the continuation is frame, and in buildPrograms it is the state object. If I swap those, it fails at compile time, not at runtime, because the parameters are typed as a context and a continuation. The state bookkeeping before the call (L$3, Z$0, label = 2) and the suspended-result check after it stay exactly as they are.

The same aliases turn up in LoadIdsCoroutine, ContentRepository and PlayableRepository. I should convert them at the same time so the vocabulary is consistent. That covers GlobalScope.a, c0.q as launch$default, c0.b plus the scope builder as Job and CoroutineScope, and the LiveData and parser short names. Beyond that, other call sites probably need a search. A test should check that loadItems and the fallback path still return the loaded lists. It should also check that the programs flow still emits combined results after a table change and after the delayed change tick.